The shop tests hard-code the AntiAir unlock at 10 coins, so any change to tower prices breaks them even when buying and selling still work. Two shop behaviours are also untested. First, the "More Life" upgrade should raise lives from 10 to at most 20, charge the shown price at each level, and then report "Fully\nupgraded" with no buy button. Second, the build-only shop menu should grant coins, set a chosen campaign progress that spends coins on upgrades, and clear all progress. These tests should follow the shown prices and fail only when one of these behaviours breaks.

The unlock test in the shop suite checks that the AntiAir unlock costs exactly 10 coins, that 90 coins remain from the 100, and that the sell price after unlocking is also 10. The real claim is narrower than those numbers. Whatever the presentation panel shows as the price is what gets charged, and selling at level 0 refunds that same amount and takes the unlock back. Tuning the prices has nothing to do with that logic, yet it would break the test.

I want the test to read the price from the shopPresentationPrice view through the existing coins helper. It can then assert a balance of 100 minus that price after buying, the same value in shopPresentationSellPrice, and a return to 100 after selling. I could keep the constant and update it whenever balancing changes, but then the test is tied to tuning. Reading the price from the panel also checks that the panel and the inventory agree, which is the part that matters.

The lives upgrade has no coverage. Its cell at (0, 2) should be headlined "More Life" and should first show a current value of 10 and a next value of 11. I'll open the shop with a very large coin balance so money never limits the run. Then I'll buy ten times. On each pass I read the price before clicking and check that DiamondInventory dropped by exactly that amount. The price probably changes per level, so reading it fresh each time matters. I also check that ShopModel.getOtherLevel for LIVES equals the loop counter, which catches a level that skips or fails to rise. After the tenth purchase the current value should read 20, the price field should show "Fully\nupgraded" with its line break, and the buy button should be INVISIBLE. That pins the upper limit: an eleventh purchase must not be offered.

The shop's debug menu also has no coverage. I'll drive it with shadowOf(shop).clickMenuItem using the ordinals of ShopActivity.MenuItems. The items probably only act when GameConstants.logging is on. That field is static and would carry into later tests, so I set it inside a try block and reset it to false in a finally block. DEBUG_GRANT_MONEY should set the balance to 200000000, and the diamondInventory view should show the same number, so the label update is covered too.

DEBUG_GOTO_PROGRESS opens an AlertDialog titled "Set Campaign Progress", which I fetch with ShadowAlertDialog.getLatestAlertDialog. I press its positive button with the default choice and then idle the main looper, since the work is probably posted rather than done inline. I don't know which progress the default selects, so I avoid exact figures. I check that ShopModel.getTotalSpent is above zero, that the balance is below the granted amount, and that the label matches the inventory. CLEAR_PROGRESS should then put both the Shooter DAMAGE_OR_SPEED tower level and the LIVES level back to 0. These new checks need imports for AlertDialog, DialogInterface, ShadowAlertDialog and ShopItemTypeOther.

Together these tests should fix four things: the charge and refund equal whatever price the panel shows, lives stop at 20 with a fully-upgraded state, the progress dialog spends coins and keeps the label in sync, and clearing progress resets tower and lives levels. None of the assertions should depend on a specific per-level price.